The network tests swap RxJava's IO scheduler, and in one test Android's main-thread scheduler too, for a trampoline, so every request runs inline on the test thread. That hides the real threading: callbacks that would arrive later on another thread look synchronous, and a forgotten plugin reset can leak into other tests. The wanted outcome is tests that use the real schedulers and still wait for the outcome before asserting, so they pin down behaviour as it really happens.

Right now ResultEnvelopeTest's setUp installs Schedulers.trampoline() as both the RxJava IO handler and the RxAndroid main-thread handler, and tearDown resets both plugins. With that in place, reportTask can call UploadTaskPresenter.uploadTask and read the outcome array right after, because the callback has already fired inline. MakeMoneyServiceTest does the same for the IO scheduler and then idles the main Looper through shadowOf before asserting coin and cash totals.

I want to drop the scheduler overrides and let requests run on real threads. Then a value can't be read the moment the call returns, so each test has to wait for a condition. I'll use the shared waitFor and letRequestsFinish helpers in server.Screen. In reportTask I wait until outcome[0] or outcome[1] is non-null, meaning either success or error has fired. The message in outcome[2] is set in the error callback, presumably next to outcome[1]. I should check the ordering inside that callback, since the wait only watches the first two slots. waitFor throws InterruptedException, so reportTask and errorCodeReachesOnError have to declare it. In MakeMoneyServiceTest, assertions on coins or cash become waits on the expected value. The step that expects cash to stay at 0 can't wait for a change, so there I let outstanding requests finish first and then assert.

A fixed sleep would be slower and still flaky. Keeping the trampoline would keep the hidden threading. Callbacks may now run off the test thread, so outcome is written from another thread. I'm relying on waitFor polling to see those writes, which probably deserves a look. The tests should still prove that an error code such as 76504 reaches onError with its message, and that rewards are credited exactly once.